The login screen has fallen out of step with the shared UI and navigation pieces that the other auth and profile screens now use, and it probably no longer builds against them. The error dialog, the shared button content, the no-op back handler and the small click-handler wrappers it calls are used in forms the rest of the app has moved away from. Its navigator parameter is also named differently from the other screens. I want the login screen brought back in line without any visible change. The clear icon should still empty the email field, the eye icon should still show and hide the password, and a successful login should still open the recipe list once.

Right now `LoginScreen` takes a `HomeNavigator` called `loginScreenNavigationListener` and uses its `navController` for four things: the back icon pops the stack, the forgot-password link navigates, the sign-up button navigates, and `AuthRoute.RecipeListRoute` navigates to the recipes route. It calls `profileIconLambda()`, `loginButtonLambda()` and `signupButtonLambda()` as bare functions. It wires the email field's trailing icon to `LoginSubmitAction(loginViewModel)` and the password eye to `ToggleVisibilityLambda(state, loginViewModel)`. It passes `error =` to `ErrorDialog` and `NoOpAction` as `onBack` to `HandleNavigation`.

The shared pieces have moved. The forgot-password screen already passes `message =` to `ErrorDialog`, so the login screen's `error =` argument is out of date. The button content composables are reached through `AuthButtonLambdas`, and `loginButtonLambda` and `signupButtonLambda` probably have to be called from inside its scope, which is why I use `with(AuthButtonLambdas)` for those two and a qualified call for the profile icon. `ProfileScreen` already names its parameter `navigator`. I'll rename this one to match, and I'll check every caller that passes `loginScreenNavigationListener` by name.

For the two click handlers I could keep wrapper objects, but these wrappers do so little that writing the logic inline at the click site is clearer. I'm also not sure the wrappers still exist in a form that fits. The email clear icon will dispatch `TextFieldUpdater("")` and then `LoginEmailStateUpdater(loginViewModel)`. The order matters: the field has to be emptied before the email state is worked out again, otherwise the login button's enabled flag could reflect the old text. The eye icon will dispatch `SetFlagReducer(!state.value.passwordVisible)`. Because it reads `state.value` inside the lambda, it sees the current flag on every click, not a value captured at an earlier composition. That means repeated taps keep alternating. An empty lambda `{}` will replace `NoOpAction` for `onBack`. The new `HandleNavigation` takes `onBack` but never calls it, so nothing is lost there.

`HandleNavigation` runs in a `LaunchedEffect` keyed on the destination. When the destination is not null it calls `onNavigate` and then `onReload`, and the comment there says `onReload` clears the destination. The login screen passes `{ loginViewModel.reload() }` for `onReload`, so `reload()` is expected to clear the navigation destination. I still need to confirm that it does. If it doesn't, returning to the login screen would fire the recipe-list navigation again, because the key would still hold the old route. The `when` only handles `RecipeListRoute`. I'll check that the login view model never emits any other auth route, or that the `when` stays exhaustive.

Everything else stays as it is. The loading indicator, the dialog's dismiss dispatching `ResetStateUpdater`, the dialog only showing when `state.value.error` is not blank, and the `loginButtonEnabled` binding are unchanged. The forgot-password and sign-up routes are also unchanged. I don't expect other files to need changes for this screen beyond its callers and whatever now provides `AuthButtonLambdas` and `SetFlagReducer`. I'll confirm those exist with the signatures I'm using.

A test should check the following. Tapping the eye icon twice turns `passwordVisible` on and then off again. Tapping the email clear icon leaves the field empty and the login button in the state an empty email implies. A non-blank error shows the dialog with that text, and dismissing it resets state. When the view model emits `RecipeListRoute`, the navigator reaches the recipes route exactly once and `reload()` is called. The back icon pops the back stack.